In TeacherPraiseBeanConverter, and in the performance and week converters too, convertFromBean names its bean parameter "meal". That name looks copied from a meal converter and has nothing to do with the bean being converted, so it misleads readers. Each parameter should be named after the bean it holds, with no change in behaviour.

Right now convertFromBean in this converter takes a TeacherPraiseBean but calls it "meal". It puts id, created, child_id, praise, praisedate and praise_teacherId into ContentValues, plus the insert-or-replace marker. The name probably came along when the code was copied from another converter. Anyone reading the mapping has to stop and check whether a meal object is really involved. I'll rename the parameter to teacherPraise and update every getter call that uses it. The column keys, the order of the puts and the existing comment about created and praisedate stay exactly as they are.

The performance and week converters have the same copied name, so I'll rename those parameters as well, to performanceBean and weekBean. That way the converters read the same way. This is a local rename only. The method signatures stay the same to callers, since Java parameter names are not part of overriding. No test has to change, but the existing conversion tests should still produce identical ContentValues.